Our test helpers each size views for a fake 1080x1920 screen in their own way. The events test even measures its RecyclerView with zero, unspecified specs before laying it out at full size. All helpers should size views the same way a real layout pass would, so row lookups behave consistently.

Right now the sizing is copied three ways. The row helper in AppTest builds exact 1080 and 1920 specs with View.MeasureSpec.makeMeasureSpec. TvTest's pagina and grid build the same specs by OR-ing the size with MeasureSpec.EXACTLY. EventosTest's fila calls measure(0, 0), which is an unspecified measure, and then lays out at 0,0 to 1080,1920. So the measured size of that RecyclerView probably does not match the bounds it gets. How many rows it binds, and what findViewHolderForAdapterPosition returns, can then depend on that mismatch and not on the screen we mean to simulate.

I'll pull the measure-and-layout step into one static generic helper on AppTest. It returns the same view it was given, so callers can chain off it and a GridView stays a GridView. It uses makeMeasureSpec with EXACTLY, which is clearer than the bitwise form. Every sizing helper then calls it: pagina, grid, the events fila and the base row helper. The events rows are now measured at 1080x1920 exactly, so tests that look up rows there are worth re-running to confirm each position still has a bound view holder.